In the forgot-password flow, tapping verify moves straight to the reset-password screen without checking the SMS code with the server, so any code gets through. The code should be checked first, and the reset screen should open only after a successful verification.

At present, in the verify button handler, when flag is FLAG_UPDATE_PWD and isInput is true, the activity reads the phone from etPhone and calls startActivityForResult for ResetPasswordActivity with REQUEST_RESET_PWD. The code is never sent to the server. There is already a verifyCode() path whose success callback, onResponseSuccess, only resets btnVerify's text. So I'll call verifyCode() from the handler, and I'll move the navigation into onResponseSuccess behind a check on FLAG_UPDATE_PWD. That way the FLAG_UPDATE_PHONE flow, which probably shares the callback, isn't sent to the reset screen. This keeps the navigation tied to the server's verdict instead of adding a separate request. I still need to check how the error path reports a wrong code; presumably it shows a toast.

The test should enter a wrong code and wait for the "验证码错误" toast. It should assert that nothing was started. Then it should enter the correct code and wait for the intent, which now arrives asynchronously, before opening ResetPasswordActivity.